The application class no longer builds against the rest of the app. Many of its calls go through short, unclear class names where the utility, routing, download, font and refresh libraries should be. It imports packages that other code has since moved, and it styles tabs with bare numeric resource ids. Other code also reads the application context as a static field and through static accessors that this class does not offer. I want startup to compile and behave the same, written against the libraries' real public APIs and the project's named resources.

Startup in this class runs through calls whose meaning cannot be read from the names. Examples are `com.blankj.utilcode.util.n_2.c()` for the Gson instance, `ToastUtils.f.a(...)`, `q8.a_2.a(this)`, the `v8.r_2`, `w8.b_2` and `c9.a_2` chain for the downloader, and `nf.a_2` for fonts. Tab styling uses literals such as `2131100320`. Callers now expect a real `com.google.gson.Gson` from `getGson()`, a `getInstance()`, a `getContext()` and a static `mContext`. The other files already import `intents.DetailIntents`, named blankj utilities and `EventBus`. So this class has to move to the same vocabulary or the module will not compile.

I am mapping each unclear call to the public API it most likely stands for. `getGson()` becomes `GsonUtils.getGson()`. The toast setup becomes `ToastUtils.getDefaultMaker().setGravity(Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, SizeUtils.dp2px(32.0F))`; I am keeping the 32dp offset that was already there. The one-line init with `this` is probably `ARouter.init(this)`. The downloader becomes `FileDownloader.setupOnApplicationOnCreate(this)`, configured with a `FileDownloadUrlConnection.Creator` using 15-second connect and read timeouts, plus a `FileDownloadRandomAccessFile.Creator`. It then needs an explicit `commit()`, and after that the existing service-connect listener and `FileDownloader.setup(this)` still run. Log output is switched off with `LogUtils.getConfig().setLogSwitch(false)`. The directory migration uses `FileUtils.copy` for the ZalriVan folder and `FileUtils.move` for the `.SEQUENCE` folder, keeping the distinct copy and move behaviour the two branches already had. `StoragePaths` and `ScreenAdaptConfig` are Kotlin objects now, so I reach them through `INSTANCE`.

For fonts I could look for a global static config setter, but calligraphy3 works as a ViewPump interceptor. So I build a `CalligraphyConfig` from the font path and register a `CalligraphyInterceptor` on the same `builder`. The font attribute is `R.attr.fontPath`, and the custom views are `TextInputLayout` and `ExpandTextInputLayout`. Then I re-init ViewPump with that builder. This only happens when `FontUtils.getFontPath(false)` is non-empty, so without a custom font the earlier init stands unchanged.

The tab initializer no longer goes through `SlidingTabLayout.setsInitializer`. It is kept in a static `tabInitializer` and added to the ViewPump builder. The order needs a careful look. The builder takes `tabInitializer` early, while the field is only assigned near the end of `onCreate`. I have to confirm `addInterceptor` never receives null, or that the initializer exists before the builder is first built. In `styleTabLayout`, the layout has no single typeface setter, so I set the typeface on each title view from `getTabCount()`. The numeric ids become `R.color.colorAccent`, `R.color.tab_text_selected`, `R.color.tab_text_normal` and `R.dimen.tab_text_size`, which means importing this app's `R`. `DensityUtils.dp2px` is now `dpToPx`.

The header and footer factories return `ClassicsHeader` and `ClassicsFooter`. Their method names, `createTabProvider` and `createRefreshProvider`, do not match those types well. I am leaving the names alone because other callers may depend on them. `mContext` is set next to `instance` when the context is first adopted.

A test should check a few things. `getGson()` returns a usable `Gson`. `getContext()`, `getInstance()` and `mContext` all resolve after startup. The default toast maker has bottom-centre gravity with the 32dp offset. The downloader is committed with the timeouts. When a font path exists, inflated `TextInputLayout`s get the typeface. The migration copies one folder and moves the other. Finally, inflation with the tab interceptor must not throw during early startup.